Visibility toggles across the app pass bare integers like 0, 8 and 4 to setVisibility. Readers need comments to decode them, and a wrong number could slip through unnoticed. The calls should use the named View visibility constants so intent is obvious and the behaviour stays the same.

In LiveArchiveBrandDetailView, the follow button and prMark are shown or hidden from a Boolean with setVisibility(booleanValue ? 0 : 8). The comments beside them explain that 0 is VISIBLE and 8 is GONE, which tells me the literals don't read well alone. I'll swap in View.VISIBLE and View.GONE. Those constants have the same values, so runtime behaviour doesn't change, including a hidden view taking no space. The class already uses View as a type (prMark is declared as View), so it is probably imported, but I should check.

The same pattern appears in LiveBrandDetailView, several fragments, items and activities. I'll fix them together. A few spots need care: one uses 4, which becomes View.INVISIBLE so it keeps its layout space. Others use inverted conditions like "!it ? 8 : 0", where the branch order must be kept. Files that lack the android.view.View import, such as VisibilityObserver, need it added. Existing tests that check visibility should still pass unchanged.